The slot-booking grid adapter has misleading local and field names that make the booking flow hard to follow. The organisation id taken from the group position is stored as `birdId`. The fee/review popup is held in a field called `changePasswordDialog`, though it has nothing to do with passwords. The JSON object for a single consultation is called `arrayCon`, though it is not an array. The split slot strings sit in `temp` and `temp1`. These names should say what the values are, so the next person who touches fees or booking does not misread them. Behaviour must stay exactly the same.

Today the adapter gets the organisation id for its group with `SlotClinicFullView.listorgId.get(groupPosition)` and keeps it in a variable named `birdId`. It does this both in `getView`, where the online and physical fees are looked up, and in the cell click listener, where the physical package, category and service details are read. The same value then goes to `requestUserSlotByDoctor` as the organisation id and to `getReviewOrder` as `orgId`. So the name changes from `birdId` to `orgId` halfway through the flow for no reason. The parameter of `getReviewOrder` is already called `orgId`, so using that name everywhere makes the data path easy to trace.

The dialog field `changePasswordDialog` holds the popup built after the review order returns. That popup shows the fee and carries the confirm and cancel buttons. It is dismissed in several places: the confirm handler, the cancel button, the failure branch when `getMasterOrderId` is empty or "0", and the success observer before the activity finishes. I rename it to `paymentReviewDialog` at every one of those sites, plus the declaration, the `create()` assignment, the `getWindow()` call and the `show()`. I also update the comment that explains why the listeners can safely read the field before it is assigned. If I miss a site, the build breaks, which at least makes an incomplete rename obvious.

In `getReviewOrder` and `BookAppointment`, `arrayCon` is a `JSONObject` for one consultation. In `getReviewOrder` it goes under the "consultation" key. In `BookAppointment` it is appended to `arrayConcAppoinment`. Calling it `consultation` matches the key it is stored under. I leave `arrayConcAppoinment` alone because it really is an array. I also keep every JSON key string exactly as it is, since the server contract depends on them.

In the click listener, `temp` and `temp1` become `slotParts` and `timeParts`. `slotParts` comes from `mslot` and gives the start time. `timeParts` comes from `mslotTime` and gives the end time and event id. The indices do not change. The existing comment already says each entry needs at least two '-' separated parts, and that assumption is unchanged. Entries with fewer parts would still fail on index 1, but renaming does not touch that.

I am choosing a pure rename over any broader cleanup, even though the code invites more. The redundant assignment in the online branch re-reads the same online fee it already has. Log tags like "temp" and "temp1" no longer match the variable names. Field names like `physcialfee` and `listPhyscialfees` are misspelled, and the misspelled fields live in `SlotClinicFullView`. Fixing any of these would either change log output, which someone may grep for, or reach into other files. I keep this change to this file and to names only, so it stays behaviour-neutral and easy to review.

Nothing outside this file should need changes, since every renamed identifier is local or private. I should still check that no other class reads `changePasswordDialog` by reflection or a similar route, though that is unlikely for a private field. No new test is really needed. What matters is that the project compiles, and that a manual booking run still sends the same organisation id, event id, start and end times, and JSON payload keys. The popup must also still dismiss on confirm, on cancel, on the empty-order failure, and on success.